In NotifierBuilder.setActivityClass, the local variables are named with the "m" prefix (mIntent, mPendingIntent), which this class uses for fields such as mContext. That makes locals look like members and misleads readers. Rename them to follow normal local naming, with no change in behavior.

setActivityClass builds an Intent for the given class and wraps it in a PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, passes it to builder.setContentIntent, and returns this. The two locals carry the "m" prefix, which in this class marks a field, as mContext does. Anyone reading the method could think mIntent or mPendingIntent is stored on the builder. I want plain local names: intent and pendingIntent.

This is a rename only. The Intent construction, the request code, the flags, the comment about shared PendingIntents and the return value stay exactly as they are. Both names are only used inside this method, so no other code needs to change. A separate refactor, like inlining the variables, would add nothing to the readability fix. A test is hardly needed. At most, one could check that the content intent still targets the given activity class.